The advanced profile edit screen no longer builds against the reworked user store and fields container, which now expose their state as Kotlin properties instead of getter methods. It needs to compile again and behave as before: an invalid form shows its errors, and only a successful user-details update closes the screen.

The activity calls `isFormValid()` and `getFieldsAsjsonObject()` on `mFieldsContainer`, and `getApiRequestType()` and `getRequestSuccess()` on `OnAPIResponse`. Those types probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java-style method name, so these calls must become `isFormValid`, `fieldsAsjsonObject`, `apiRequestType` and `requestSuccess`. The `findViewById` call passed to `NavbarScrollHelper.Builder.setScrollView` also appears unable to infer its type from that parameter. I give it an explicit `ObservableScrollView`, the type the helper is meant to observe, rather than adding a cast.

The logic itself should not change. An invalid form calls `displayFieldError` and returns without sending anything. The screen calls `finish()` only when the response type is `UpdatedUserDetails` and the request succeeded, so photo updates and failed saves leave it open. A test should cover three cases: saving an invalid form sends no request, a successful details update closes the activity, and a failed update or an `UpdateUserPhoto` response keeps it open. Other Kotlin callers of these members probably need the same update and still need a look.